The decode(int, Object) implementations in LogModel and the related model classes name their second parameter "object". That name says nothing about what the argument is. They should all use one clearer name for the decoded field value, so the decoders read consistently and are easier to follow.

Right now LogModel.decode switches on the field number and casts its second argument, called object, to the type each field needs. Cases 1 and 9 become Integer for code and level. Cases 2 through 8 and case 10 become String. Unknown numbers fall through with nothing done. The name "object" only repeats the declared type. What the argument actually holds is the decoded value for a field number, so I'll rename it to value. NoticeModel, NoticeListModel and GuideModel implement FieldDecoder with the same signature and the same naming, so I'll rename theirs in the same pass and keep every decoder uniform.

This is a local rename only. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The casts, the field assignments and the ClassCastException on a wrong type all stay exactly as they are. The FieldDecoder interface declaration may still call the parameter object, and that probably needs a look for consistency. No new test is needed, but the existing decode tests should still pass without changes.